The null checks in RingTonesTab's constructor and in its setTitle and setTag setters, and in similar classes such as VoiceEntity, call an unclear one-letter Intrinsics method. The calls should use the proper descriptive name so the code is readable and links against the standard Kotlin runtime.

Right now RingTonesTab guards its non-null String parameters with Intrinsics.e, passing the value and a label. The constructor uses "title" and "tag" as labels, and the setters use "<set-?>". The method name is unclear and tells a reader nothing. If the runtime on the classpath does not provide a method by that name, this probably also fails to link. The intent is plainly a parameter non-null check, so I rename each call to Intrinsics.checkNotNullParameter. That keeps the arguments and the labels exactly as they are and leaves the assignments untouched.

I am not adding hand-written null checks, because the rest of the code follows the Kotlin runtime convention and should stay consistent with it. The same renaming applies in VoiceEntity's setHurl, setTitle and setTypeimg. Other files probably still use Intrinsics.e and need a search. A test should pass null to the constructor and to each setter and expect the exception message to name "title", "tag" or "<set-?>" respectively, while non-null values still get stored.